In ScrollListenerBottomTopView, the field that holds the OnScrollBottomTopListener, and the matching parameter of setOnScrollBottomTopListener, are called `listener8`. The name says nothing about what the field holds, and the trailing digit hints at a numbering scheme that does not exist. Anyone reading onScrollChanged has to work out that this is the bottom/top listener. I would like the field and parameter to have a descriptive name that matches their purpose. Behaviour must not change: the same callbacks fire at the same times. The public setter signature used by callers must keep working.

Today the view keeps its listener in a private field named `listener8`. onScrollChanged checks that field for null. When getScrollY() is 0 and topReached is not set, it sets the flag, queues message 1 with a 100 delay and calls onTopReached. On the bottom path it sets bottomReached, queues message 2 and calls onBottomReached. When the event is not at the bottom, it forwards onScrollY and onScrolled. The setter takes a parameter with the same opaque name. Nothing about the logic is wrong; the problem is only readability. The name hides that this field is specifically the OnScrollBottomTopListener, as opposed to whatever listener the ScrollListenerView base class may keep.

I'll rename the field and the setter parameter to `bottomTopListener`, which mirrors the interface name. That choice matters for the parameter too. The setter assigns with `this.` qualification, so the shadowing keeps working as long as both names change together. The setter's method name stays as it is, so external callers are unaffected. Because the field is private, only code inside ScrollListenerBottomTopView, including its nested classes, can reference it directly. I should still search the project for reflective or string-based uses of "listener8", though that is unlikely. The nested handler class, ScrollEdgeHandler, probably touches topReached and bottomReached rather than the listener, but I'll confirm it doesn't reference the old field name before compiling.

There is no behavioural edge case to handle, since every read site is renamed and no condition changes. A test worth having, or keeping if one exists, sets a listener through setOnScrollBottomTopListener. It then checks that scrolling to the top fires onTopReached once, that scrolling to the bottom fires onBottomReached once without onScrollY or onScrolled for that event, and that with no listener set nothing is called.